The pexeso game passes its numeric game id as a bare literal, 75, at each place it records or charts a highscore, and other games do the same with their own ids. Each game's id should be named once and reused in every place, including the tests, so the values cannot drift apart.

Right now game_new_pexeso hardcodes 75 in two places. One is ukazvysledky, which calls highscores.zobrazGraf(75, obtizne, this). The other is zapisskore, which calls highscores.zapisScore(75, obtizne, score2, playername, null). If one of these is edited and the other is not, scores get written under one id and charted under another, and nothing catches it. Another game has the same shape with 60. The tests in MemoryGamesTest also repeat raw ids such as 45, 35, 60 and 65.

I'll give each game class a GAME_ID constant and use it in both highscore calls. Making it public lets the tests refer to game_new_phones.GAME_ID and similar instead of copying numbers. A central table would also work, but keeping the id on the class keeps it next to its main users. GAME_ID must stay 75 for pexeso so existing stored scores still match. Tests should check that results and clamping still find scores under each class's GAME_ID. A pexeso-specific test that uses 75 probably needs the same update and still needs a look.